The SnapUpListView getters are named for a header and title bar: getHeaderLayout, getHeaderTitle, getTitleBarLeft and the rest. The views they return are really the parts of the host's floating button: its container, the current and total number labels, the number section and the back-to-top section. These names mislead readers. They should say what each view is, and match the names used by the home list views.

Today SnapUpListView has five view getters: getHeaderLayout, getHeaderTitle, getHeaderSubtitle, getTitleBarLeft and getTitleBarRight. SnapUpListFragment implements them by handing back SnapUpNewActivity's headerLayout, titleView, subtitleView, leftBar and rightBar. The only use I know of is in SnapUpListPresenterImpl.setPosition, which passes all five to loader.setFloatButton and then calls updateVisiblePosition. So these are the float button's views (container, number group, current and total count labels, to-top group), not a header. IndexRecyclerView and IndexGoodsListView have the same confusion under other names: getTitleText, getFilterLayout, getBottomLayout.

I'll rename these to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop across all three interfaces. I'll also rename the backing getters and fields in SnapUpNewActivity and IndexHomeFragment, and the implementations in SnapUpListFragment, HomePickFragment and HomeCategoryFragment. Renaming only the interface would leave the host names misleading.

Doc comments that say "header and title-bar" need updating too. The argument order into setFloatButton must stay exactly as it is, so no view gets swapped. The compiler will catch any implementer I miss. A quick check that the float button counts and to-top still work on the snap-up page covers the rest.